The post detail screen still pulls its UI helpers (toast, analytics event, logging, link opening, sharing, video detection, live-data observing) from scattered old packages, and its Hilt entry-point declaration does not match what the other main-screen fragments use. The request is to move it onto the shared app.ui.common helpers and the same entry-point setup as its siblings, so the fragments build and behave consistently and the old helper packages can be retired.

PostDetailFragment extends the generated Hilt_PostDetailFragment but imports sendEvent and showToast from an extensions package and hasVideo, log, openUrl, setupWithLiveDataObserver and sharePost from utils. The sibling fragments (PostFragment, SearchPostFragment, FavoriteFragment, WebsitesFragment and others) are moving to app.ui.common and to @AndroidEntryPoint(BaseFragment::class) over their Hilt_ base. If this fragment keeps its old imports, it stays tied to the old helper packages. Its header also lacks a matching annotation. I bring it in line: import AndroidEntryPoint and BaseFragment, annotate the class with @AndroidEntryPoint(BaseFragment::class), and collapse the superclass declaration onto one line. The helper imports switch to app.ui.common: sendEvent and showToast keep their names, and the utils ones become isVideoContent, logDebug, openLink, observeAppLiveData and shareBlogPost.

The renamed helpers mean every call site in the body has to change too: hasVideo to isVideoContent, log to logDebug, openUrl to openLink, setupWithLiveDataObserver to observeAppLiveData, and sharePost to shareBlogPost. I still need to check that each new function has the same signature and receiver as the old one, especially observeAppLiveData's error callback and shareBlogPost's arguments. The fragment's behaviour should stay the same. A sensible check is that the module compiles and the Hilt processor generates the base class. I would also exercise the detail screen, online and offline. It should still show the post, play video when present, open links, share, and pass the favorite change back to the previous screen.